The engine is never told to stop drawing while the offer bubbles cover the game, or to start again once they leave, even when it has registered for the pause and restart drawing notifications. The overlay also does not survive the activity's lifecycle. After a save and restore onto a recreated activity it stays on the old one. After a configuration change the overlay can end up stuck or lost, so later deactivating and reactivating does not work. The bubbles should pause and resume the engine's drawing, follow the activity across recreation, and stay a single overlay through configuration changes.

Today OfferGUIController starts the GUI with startDrawingOverActivity and, when the deactivation transition completes, only clears its gui field. Its delegate, the session, has guiControllerWillTakeOverScreen and guiControllerWillResignScreen, and guiControllerWillResignScreen calls listener.restartDrawing. But nothing in these paths calls either one, so an engine registered for PAUSEDRAWING and RESTARTDRAWING hears nothing. onRestoreInstanceState in the controller is empty, so the overlay never moves to a recreated activity.

The configuration-change failure comes from OfferGuiImpl. It implements ViewControllerDelegate itself, and onViewControllerCleanupComplete acts on whatever bubbleController currently holds. When the GUI is moved onto an activity while a controller exists, it calls deactivateUiWithListener(null) and then startDrawingOverActivity straight away. Configuration changes probably take this path, which still needs a check. By the time the old overlay's cleanup finishes, bubbleController already points at the new overlay. That callback therefore detaches the new overlay and nulls the field, and the old one stays attached to the content view. After that, deactivation has nothing to remove and the next activation stacks another overlay.

For the cleanup fix I give each controller its own anonymous ViewControllerDelegate that captures that controller and hands it to a private onViewControllerCleanupComplete(finished). That method removes or hides only the controller that finished, and clears bubbleController only if it is still that same controller. I prefer this to waiting for the old cleanup before starting the new overlay. The existing restart path is written to start at once, and a guard flag would only shift the race rather than remove it. OfferGuiImpl then no longer needs to implement ViewControllerDelegate.

In OfferGUIController I call guiControllerWillTakeOverScreen right after startDrawingOverActivity succeeds. When the deactivation transition completes, I call guiControllerWillResignScreen through the delegate reference, checking it is still present. onRestoreInstanceState forwards to gui.onRestoreInstanceState when a GUI exists, which should move the overlay onto the recreated activity. The resign callback can now arrive after closeSession has dropped the session's listener, for example when a second session is initialised while the first GUI is still leaving. So guiControllerWillResignScreen must check that listener is non-null before calling restartDrawing. One thing I can't settle from these paths alone is whether the completion callback also fires for cleanups started with a null listener during a restart. If it does, the engine could see a restart while an overlay is still up, and that is worth a look.

In the tests, the "initialise, activate in corner 3, idle the main looper" sequence now repeats in several places, so I pull it into an activated helper. I also add a helper that counts BubbleViewControllerOpenGLImpl children of an activity's content view.

Three new tests pin the behaviour down. In the first, after registering for pause and restart, activation delivers onPause and not yet onRestart, and deactivation eventually delivers onRestart. In the second, saving state on the game and restoring onto a freshly built UnityPlayerActivity leaves zero overlays on the old activity and exactly one on the new one. In the third, a configuration change detaches the previous overlay view and leaves exactly one overlay. Deactivating then brings the count to zero, and activating again gives exactly one, which shows the current controller is still tracked correctly.